When a user taps a hot tag or one of their recent searches on the catalog search screen, nothing is remembered. The recent searches don't update, and they are lost when the app restarts. The query should move to the front of the recent searches without being listed twice. The list should keep at most ten entries and survive restarts. The search box should lose focus, and the search should run with that query in the current category.

Today the CatalogSearchUtils helpers only cover small UI concerns, such as reading whether a section's flag in a MutableState is expanded. Nothing persists or reorders recent queries. I'll store the list as a JSON array string under "recent_queries" in the "wanwu_catalog_search_prefs" SharedPreferences. That store is small and survives restarts, and the clear action probably already removes that key. In searchCatalog I'll put the new query first, then append earlier entries that differ from it, and stop once the list holds 10. That handles dedup and the cap in one pass. If the stored string doesn't parse, I'll catch JSONException and start over from just this query rather than fail the search. I'll write with apply(), since the caller doesn't need to wait for the disk write.

onQuerySubmitted ties it together. It clears focus through the focus manager (the q1.i_2 type name is unclear to me, but its static a call is what drops focus). It then stores the returned list into the recent MutableState and invokes onSearch with the query and category. The callers, probably a dispatch action wrapping these arguments, still need a look to confirm they pass the session category. The test should submit a query with a category, then another query, then the first again. It should check that each search got the right category and that recent ends up with the repeated query first and no duplicates. It should also check that the reset action empties both the state and the stored key.